When the promo flag is on, ContactDetailsActivity opens the configured URL in a Custom Tab as the activity is created. If that launch throws, a second identical launch runs in the catch block. If the second one also fails, the exception escapes and the screen crashes. A failed promo launch should never take down the screen. The user should simply continue to the contact details.

Right now, when `freewifi_data` is present and the first entry's `Qureka_inter` equals "on", creation builds a `CustomTabsIntent` and calls `launchUrl` with `Qureka_url`. The catch block then repeats exactly the same two calls with nothing around them. Whatever made the first attempt fail, such as no handler for the URI or a bad URL string, will probably make the retry fail the same way. That exception then propagates out of creation. So the retry turns a recoverable failure into a crash.

I want to keep the single retry and wrap it in its own try/catch that only calls `printStackTrace`. I am not dropping the retry, because a retry that may help costs little and stays harmless once it is guarded. I will also update the comment above the block, which still says the second attempt sits outside any catch. The same unguarded retry appears in the sibling activities, such as CallerInfoActivity and BankInfoFirstActivity, so they get the identical fix.

A test should make `launchUrl` throw on both calls and check that the activity still finishes creating. It should also check that a successful first launch triggers no second attempt.